The selected/played song list view is full of bare numbers: the -13 and -12 values that select the list and go into the query header, the handler message ids, the command byte for adding songs to a collection, the language byte that marks unicode names, the name and singer field widths, and offsets into singer records. Nobody can tell what they mean without chasing other files, and the same values are repeated in sibling views that share the protocol. I want them replaced with shared, meaningful names, with no change at all in what the view sends or shows.

Today the view sets dataMode to -13 or -12. That value does three jobs: it is written into the query header, it picks which row view the adapter builds (SelectedItemView or PlayedItemView), and it decides whether the count becomes the "你共演唱了…首歌曲" text or is forwarded on as a message with what=37 and arg1=39. The refresh handler listens for what 6 and posts itself again every 2000 ms while Common.ifSelectedVisbile holds. collectSongSet builds a buffer that starts with 2 and 18. The row code compares the language byte with 0x36, trims name fields of 20 and 10 bytes, and reads singer records at offset 4 with a 4-byte image name.

None of this is wrong, but every number is a protocol or layout fact repeated across views. ColAddItemView writes the same command as 0x12, and BaseColItemView writes the language check as 54, which is the same value 0x36 in decimal. A reader cannot tell they match. The fix is to refer to named values held once in Constant and SysService, such as BSELECTEDSONGS and BPLAYEDSONGS for the list modes, QUERY_SELECTED_SONGS, HOME_CASE and SELECTED_NUM for the messages, ADD_DATA_TO_COL, LANGUAGE_KOREAN, SONGNAME_SIZE, SINGER_SIZE, SINGER_NAME_IDX and SINGER_IMAGE_SIZE. The sibling views get the same treatment at the same time so each value has only one spelling. I still need to check which of these names already exist and which I have to add.

The alternative would be a per-class private constant or a comment next to each literal. I reject that because it keeps the duplication: the protocol values are shared with the service and with other views, so they belong in the shared holders. I leave the view ids 98 and 99 in onClick alone for now. They are local widget ids, not protocol values. I also leave the leading 2 of the send buffer alone, because other code writes it as a plain 0x02 too.

The details matter. The case label in handleMessage needs a compile-time constant, so QUERY_SELECTED_SONGS must be a static final int. sendbs[1] is a byte, so ADD_DATA_TO_COL must be declared as a byte, or as a constant int that fits in a byte. dataMode goes into the header byte, so BSELECTEDSONGS and BPLAYEDSONGS must keep their negative byte values and not be widened in a way that changes what is written. LANGUAGE_KOREAN is compared with a byte array element, so it must equal 0x36 exactly.

Every name must resolve to the literal it replaces: 6, 37, 39, 18, 0x36, 20, 10 and 4. If a value that already exists differs, for example if SINGER_NAME_IDX is not 4, the singer match and the icon lookup would break silently. I also update the comments so they use the names, including the javadoc for collectSongSet and the explanation of the forwarded count message.

Since the behaviour must not change, a test should pin the values themselves: each constant equals its old literal. It should also pin the observable output. collectSongSet should still produce a buffer of 2 + valid × SONG_ITEM_SIZE bytes with header bytes 2 and 18. Selected mode should still post what 37 with arg1 39 and the count in arg2. Played mode should still set the played text. Name trimming should still return the same strings for fields padded with spaces (GBK) and fields padded with zeros (unicode).